On KitKat devices running MIUI 7, the volume panel customisations do nothing. The module only hooks the panel when SystemUI loads, but on this combination the panel lives in the system process. Users on Android 4.4 with MIUI 7 should get the same volume-panel behaviour as users on other Android versions.

Right now handleLoadPackage does only one thing for the "android" package: it calls HwKeysHook.initHooks. ModVolume.hookVolumePanel runs only inside the "com.android.systemui" branch, when moduleVersion is 7. On API 19 the MIUI 7 volume panel is hosted by the system process, so the hook lands in SystemUI, where the panel never gets used. I'll keep the version-8 path (VolumeModHook.initVolumeMod in SystemUI) as it is, and I won't touch the other packages.

The fix checks Build.VERSION.SDK_INT as well as moduleVersion. When moduleVersion is 7 and SDK_INT equals 19, the "android" branch calls hookVolumePanel. The SystemUI branch then skips it in that exact case, so the hook runs in only one process. I need braces on the "android" branch now that it does two things, and I need braces around the version-7 case so the version-8 else-if still attaches to the moduleVersion test. A test should force SDK_INT to 19 and MIUI V7, and set one panel preference such as alarm. It should check that loading systemui leaves ModVolume.alarmPanel false and that loading "android" sets it true. The existing non-KitKat test should keep passing.